When redeeming VIP with points from the share bottom popup, a network failure or an error response just closes the popup with no message. The user can't tell the exchange failed or retry. Failures should show a message and leave the popup open.

In apiUserBuyVip, after LoadingDialogUtil.show, the request has three failure paths. According to the Javadoc, a server-side failure already keeps the popup open. The onFailure network callback and the ErrorCallback's onError both dismiss the loading dialog and then call dismiss() on the popup, with no feedback. That is why the popup silently vanishes. The success path stores the user, notifies the listener, posts event 8001 and closes, and it should stay that way.

My fix is to keep LoadingDialogUtil.dismiss() in both callbacks and drop the popup dismiss(). In its place I show a toast through BaseApplication.showToast. For the network case the toast is "兑换失败,请检查网络". For onError it is "兑换失败:" followed by msg, so the server's reason reaches the user. msg could be null or empty, which would give an awkward string, so I should probably check that. I'll update the Javadoc to match. A test should confirm that on failure and on error the loading dialog closes, a toast appears, and the popup stays visible.